The same wait loop, which spins the main looper until the update check's background network result arrives, is copied into StartApp and UpdateManagerTest. The copies can drift apart. I want one shared wait that every test uses, so the bound and the polling stay consistent everywhere.

In StartApp, after the reader opens, I wait for the update alert with a loop. It runs up to 200 times while ShadowAlertDialog.getLatestAlertDialog() is null, sleeping 50 ms each time and then calling ShadowLooper.idleMainLooper(). UpdateManagerTest keeps its own private idleUntil(Callable<Boolean>) that does exactly the same thing. The update check goes to the network on a worker thread, so the main looper has to be pumped until its result is posted. Two copies of that logic will drift. Since BookSetup is already the shared test helper that idles the main looper, I'm moving idleUntil there as a public static method with the same bounds, roughly ten seconds at most.

StartApp then calls BookSetup.idleUntil with the dialog-not-null condition, and its ShadowLooper import goes away. UpdateManagerTest drops its private copy and its Callable import and switches its three call sites to the shared method. It probably still needs ShadowLooper for the later direct idle after Thread.sleep(500). The behaviour has to stay identical: the method returns quietly when it times out, and the caller's next line then fails on a null dialog. The existing tests cover this, so no new assertion is needed.